The ad library the app builds against has renamed its callback base class and how loaded ads are delivered, so the splash interstitial listener no longer compiles. The splash screen must still store its loaded ad, then report load success or failure, as before.

Today InterstitialSplashListener extends AdCallback. On failure it calls AdManager.splashCallback?.onAdFailed(). On success onInterstitialLoaded receives an InterstitialAdHolder, stores it in AdManager.splashInterstitial, and only then calls onAdLoaded, so the callback can read the ad. With the library update the base class becomes CallbackHandler. AdManager.splashInterstitial and its sibling interstitial fields are retyped to NativeAdWrapper. The listener therefore has to override onNativeAdLoaded with a NativeAdWrapper instead. I keep the body as it is.

The language, theme, onboarding and permission interstitial listeners need the same change, and the native-ad listeners swap the other way. It is unclear why interstitial loads now come through a method named onNativeAdLoaded. I still need to confirm that the library calls that hook for splash interstitials. If it does not, splashInterstitial is never set and onAdLoaded never fires. The failure path and the store-then-notify order stay the same. A test should check that the ad is already stored when onAdLoaded runs, and that a failure with no splashCallback set does nothing and does not crash.